The screen factory's `g()` method, and several neighbouring handlers, call well-known Kotlin runtime helpers through short, unclear names such as `Hf.l_2.e`, `Hf.l_2.d`, `tf.n_2.a` and `uf.t_2.a`. A reader cannot tell that these are null checks, the Unit value or an empty list without chasing each one down. That makes the branches hard to review and easy to misread. I want every such call written with its standard Kotlin name. The factory must behave exactly as it does now: the same fragments and adapters are built, the same null checks run, and the same results are returned.

Today `g()` switches on a kind and, in most branches, casts `this.argument` to a type such as `DomainUserJson`, `DiscussionTopic` or `MessageItem`. It then calls `Hf.l_2.e(value, "name")` before building a fragment and setting its `initializer`. The branch that shows the sheet's text view and the broadcast branch instead call `Hf.l_2.d(value, "textView")` and `Hf.l_2.d(value, "getInstance(...)")`. The method's `done` local holds `tf.n_2.a`, and the GalveMex adapter branch seeds `items` with `uf.t_2.a`. From how they are used, `e` is the parameter null check, `d` is the expression-value null check, `tf.n_2.a` is Unit and `uf.t_2.a` is the empty list. ProfileFlowHandler already calls `Intrinsics.e` by its class name, which points the same way. Still, I should confirm each mapping before swapping it, because a wrong guess would quietly change behaviour.

The problem is purely about reading the code. Nothing here is broken, but every branch starts with a call whose meaning is hidden. The fix is to use the names every Kotlin reader knows. `Hf.l_2.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Hf.l_2.d` becomes `checkNotNullExpressionValue`. `tf.n_2.a` becomes `kotlin.Unit.INSTANCE` and `uf.t_2.a` becomes `kotlin.collections.EmptyList.INSTANCE`. Both null checks throw on null and otherwise do nothing, so the order of work in each branch stays the same.

I am writing these as fully qualified names rather than adding imports, and there is a concrete reason. This file already refers to a type called `Unit` in the test-report branch (`Unit unit = (Unit) value`), and that is the argument for `TestReportFragment`, not Kotlin's Unit. Importing `kotlin.Unit` would clash with it or silently retarget that cast. Spelling out `kotlin.Unit` for `done` avoids that trap. I keep the other replacements qualified too, so the file reads consistently and its import list does not grow. ProfileFlowHandler does import `Intrinsics`, so there the shorter `Intrinsics.checkNotNullParameter` form fits.

Some edge cases matter. `done` is what the text-view branch returns, so its value changes from `tf.n_2.a` to `kotlin.Unit.INSTANCE`. Any caller that compares against one of them needs a look, though if they are the same object nothing changes. The adapter's `items` field must accept `EmptyList.INSTANCE` as its declared type. The assignment of `initializer` with argument numbers like 25, 4 and 23 must stay paired with the right argument types, as the existing comment about `LoginPopupFragment` warns. Other unclear names in the file, such as `Gf.a_2`, `l0.b_2` and `t_2`, are outside this task and I leave them.

The same swap has to happen elsewhere so the codebase reads the same way throughout. In SearchActionHandler, `Be.l_2` and `Be.l_2.k` become RxJava's `Observable` and `Observable.just`, alongside the empty-list and null-check renames. In UpdateTabCountLabels, the `<set-?>` checks and the returned Unit change. In ProfileFlowHandler, `Intrinsics.e` becomes `checkNotNullParameter`, `NavigationScreens$Ids` becomes `NavigationScreens.Ids`, and `SheetPendingAction` moves to `app.accounts`. More files are affected beyond these, and each needs the same check that the mapping holds.

A test should confirm that nothing observable moved. Each fragment branch should return the expected fragment type with its initializer set. Passing null where a check runs should still throw, with the named parameter in the message. The text-view branch should make the view visible and return `kotlin.Unit.INSTANCE`. The GalveMex branch should return an adapter with empty `items` and the PREVENT restoration policy. The broadcast branch should return the helper it obtained from the manager's context.